The service selector screen no longer compiles against the current adapter and dialog APIs. ServiceAdapter and ContinueToLoginDialog expose their callbacks as assignable properties, not setter methods. The fragment has to wire the item-click listener and the login and continue-as-guest button listeners through those properties. Its behaviour must stay the same: signed-in navigation, the guest SAMEDAY prompt, and the login and guest paths.

ServiceSelectorFragment builds its ServiceAdapter from `getInstance(services)` and attaches an `AdapterListener` by calling `setListener`. In the guest flow it creates a `ContinueToLoginDialog` and calls `setLoginButtonListener` and `setContinueAsGuestButtonListener`. Those setter calls probably no longer match the APIs, since they now expose `listener`, `loginButtonListener` and `continueAsGuestButtonListener` as properties. The other fragments do the same thing: PaymentSummaryFragment moves to `adapter?.listener = ...` and InboxFragment to `listener = ...` inside `apply`, so I follow that pattern rather than adding setter wrappers back to the adapter or dialog.

The fix is only a change of call site. I assign the same anonymous objects to the properties, and their bodies stay as they are. That includes the cast on the login path, which the comment says throws ClassCastException if the host activity isn't the expected type, and the reflective `Class.forName` launch of CreateShipmentActivity. Because `adapter` is nullable, the safe-call assignment keeps the old skip-when-null behaviour.

A test should pin down three things. Tapping an item while signed in still navigates. A SAMEDAY tap as a guest, with guest shipment enabled, still shows the dialog. Each dialog button still runs its own callback.